The face-overlay view class carries several small pieces of redundant code that clutter it and trigger compiler and lint warnings. It calls `.toString()` on a String that `readLine()` already returns. It wraps single varargs arguments in explicit arrays and adds needless parentheses. It passes a constant string through `String.format` with no arguments, and it creates a `BitmapFactory.Options` object that is never used. The same kind of noise appears across the activities, the adapter and the preview class. The goal is to remove it without changing behaviour, so that the code reads cleanly and real warnings stand out.

In the face view, reading the ears configuration calls `buffreader.readLine().toString()`. `readLine` already returns a String, so the `toString` adds nothing. If the file is empty, `readLine` returns null. The old code then threw a NullPointerException at `toString`. The new code throws from `Double.parseDouble(null)` instead, which is also a NullPointerException. Either way a surrounding handler probably still catches it, but I want to confirm that handler covers it before relying on that. Writing the default value of 3 has an extra pair of parentheses around `getBytes()`. `mProcessAsync.execute(new String[]{""})` can simply be `execute("")`, because `execute` takes varargs.

`doInBackground` keeps a local `Long result = (long) 0` that is only returned, so returning `0L` directly says the same thing. `onPreExecute` passes a resource string through `String.format` with no arguments. That call is not only pointless: if the translated text ever contained a `%`, it would be treated as a format specifier. Passing the string straight to `setMessage` avoids that. `changeDrawablesToIpl` builds a `BitmapFactory.Options` with ARGB_8888 and never uses it, so I will drop it, after checking that nothing further down that method reads `opt`.

I am making the same kinds of cleanup in the other classes rather than leaving mixed styles. That means removing the `(Integer)` casts on `getIdentifier`, which returns an int that autoboxes anyway. It also means removing the casts on iterator `next()` where the generic type already fixes the element type, and the `ZoomControls` cast where only `setVisibility` from View is called, which lets its import go. Tests can be light. A conf file containing a number should still select that index. An empty conf file should still leave the default selection in place. The processing dialog should still show its message.